The tcADU delegate, like the other EJB delegates, casts the results of the typed JNDI lookup and the typed SpringBeanFactory.getBean call to tcADUExtended, even though both calls already return that type. The redundant casts add noise and compiler warnings, so they should go.

In the delegate's constructor, the non-narrow branch calls jndiTemplate.lookup with the JNDI name and tcADUExtended.class, then casts the result to tcADUExtended. readObject does the same with SpringBeanFactory.getBean("tcADUEJB", tcADUExtended.class). Both calls take a Class argument, and since the cast target matches it, the cast only restates the generic return type. The lookup already checks the bound object and throws a NamingException subclass on a mismatch, which the existing catch handles. I plan to drop both casts and keep everything else: names, the catch, and the transient re-fetch after defaultReadObject. The PortableRemoteObject.narrow branch returns a plain Object in the other delegates, so it probably still needs its cast. I'll leave that one alone.

The same cleanup applies to the sibling delegates (UWP, RML, OQE, LKU, ROP, ADS, RVM, RGP, ADJ). Behaviour should not change, so the main check is that everything compiles without the casts and that existing lookup and deserialization tests still pass.